The dialog setup in BaseCenterDialogFragment passes raw numbers (1, 17, -2) for the no-title window feature, centre gravity and wrap-content height, and each needs a comment to explain it. This is hard to read and easy to get wrong when edited. Please express these with the platform's named values so the code documents itself, with no change to how centred dialogs look or behave.

Right now dialogSettings() calls requestWindowFeature(1), sets attributes.gravity to 17 and attributes.height to -2. Each has a comment saying what the number means: FEATURE_NO_TITLE, Gravity.CENTER and WRAP_CONTENT. The numbers are correct, but the comment is the only thing linking them to their meaning, and nothing stops the two from drifting apart. I will use Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour is identical, and the comments can go. I am not adding local constants in the class, because the framework already gives the right names and local copies would just be a second source of truth.

Gravity needs a new import. WindowManager is already used for LayoutParams. Window is probably imported already, since the method works with a window object, but I should confirm. The width calculation, its fallback to CommonUtils.dp2px(300.0f), the animation style and the cancelable handling stay as they are. There is no behaviour to test beyond what exists. A quick check that a subclass dialog still opens centred, untitled and wrap-content in height is enough, and the same magic numbers may be worth looking for in the other dialog base classes.